Inside the prayers fragment, a few places reach the fragment's own static coordinate helper and its static latitude/longitude fields through the class name, while the surrounding code uses plain names. This inconsistency makes the city-selection and detected-position paths harder to read. I want these references written the same way as the rest of the class, with prayer times and displayed coordinates unchanged.

When the saved city index is restored, the fragment selects that spinner position and sets Pray_Activity.longitudeSelected and latitudeSelected from getCoordinates at the saved index minus one, because position 0 is the GPS entry. It calls that helper as PrayersFragment.getCoordinates. In the detected-position branch it builds the adhan Coordinates from PrayersFragment.latitude and PrayersFragment.longitude, which are probably static fields on the class. Qualifying a member of the enclosing class with that class's name adds nothing, and the plain form reads better next to the other calls. So I drop the qualifier and leave every argument, the minus-one offset and the Karachi/Shafi parameters as they are.

The one risk is shadowing. Without the prefix, latitude and longitude bind to the nearest declaration, so I still need to check that the method building Coordinates has no local or parameter with those names. If it does, the unqualified names would silently pick up the wrong values. The same check applies to getCoordinates, though a local method clash is unlikely. Nothing else needs to change. A test should confirm that restoring a saved index still yields the coordinates of the entry one below it, and that the detected-position path computes times from the stored position.